The header reader should accept malformed-but-tolerable lines instead of failing on them or losing them. A line with no colon, or a name containing a space, should be kept as a header. Reading should still stop at the blank line and leave the body unread.

Today the test for `HeaderReader.readHeaders()` covers only a limited set of lenient lines: a `:status` pseudo-header, a non-ASCII value and `X-Tight:1` with no space after the colon. It never checks a line without any colon, or a name with a space in it. I probably need to look at how the reader splits each line. It may rely on finding a colon, or on checking the name strictly, in which case such lines throw or vanish. I want them kept in the lenient style: a line with no colon becomes a header with an empty name and the whole line as its value, and `X Space: y` is split at its colon like any other.

The test should extend the existing block with `NoColon` and `X Space: y` before the blank line. It then asserts that the count goes from 4 to 6 and that `get("")` returns `NoColon`. It must also keep asserting that `body` is still left in the source, so the blank-line stop is unchanged.